Code that works with the RecyclerView still reaches into its adapter through the bare field `m` and scrolls with the cryptically named `aj`. That makes the intent hard to read and ties callers to internals. Callers should use the standard public RecyclerView accessors and scroll method, with unchanged behavior.

In MutationCallbackImpl, when experiment 258/45835641 is enabled, the code reads `recycler.m` to get the adapter, null-checks it, and calls `a()` on it to get the latest count. It then compares that against `session.sequence`. If the difference is positive, it calls `recycler.aj(diff - 1)` and stores the latest value. Here `m` is the adapter and `aj` is the smooth scroll to a position. I'm switching to `getAdapter()` and `smoothScrollToPosition`, the same replacement being made at other call sites. That way every caller goes through one public surface and not the raw field. The other option would be to rename the field, but that would still leave callers touching state directly.

Behavior must not move. The null check on the adapter stays. The scroll still only happens when diff > 0 and targets diff - 1. The sequence is still updated only in that branch. `getAdapter()` is called twice, once for the check and once for the call. That should be harmless, but it probably needs a look to confirm it has no side effects. A test should pin that sequence 5 with latest 8 scrolls to 2 and sets the sequence to 8. It should also cover that a diff of zero or less leaves the sequence untouched and triggers no scroll.